The subscription thank-you screen still imports the Toolbar from the old support library. The app is moving to AndroidX, so this screen must use the AndroidX Toolbar like the other activities. Otherwise it fails to build or its property metadata no longer matches.

ThankYouActivity imports Toolbar from android.support.v7.widget. Its propertyRefs array also records a getter signature, "getToolbar()Landroid/support/v7/widget/Toolbar;", that names that old class. The project is switching to AndroidX, so the support Toolbar probably won't resolve any more. The getter's real return type then becomes androidx.appcompat.widget.Toolbar, and the string in propertyRefs would describe a type the getter no longer returns. That means both the import and the descriptor have to change together. Updating only the import would leave the reflection metadata out of step with the code.

The array's order must stay as it is: getToolbar reads index 0 and getContinueButton reads index 1. The Button entry stays untouched because android.widget is not part of the migration. SubscriptionPlanActivity, RecipeActivity, AuthorizeActivity and TopicsActivity get the same kind of edit. A test should open this screen after setContentView and check that the toolbar and the continue button both resolve.